On the dimmer screen, tapping the dashboard button adds the dimmer to the dashboard or removes it, but the button's label never switches to the opposite action afterwards. A failed request also never shows the dashboard-update error. The button should reflect the new state after success and report failures.

In DimmerViewModel the request lambda saves or deletes the favorite and always returns false. The onLoaded branch for true, which re-emits mDashboard and sets the dashboard update error, therefore never runs. A thrown exception probably goes to whatever default error path doRequest has instead. On success, onLoaded does nothing, so mDashboard keeps its old value and the label stays stale. I'll wrap the save or delete in a try/catch that returns true on any exception, so the existing restore-and-error branch fires. In the false branch I'll assign mDashboard.value = dashboard.

ShutterViewModel is being fixed too. There I pass the update and the error as separate callbacks to doRequest. In the dimmer I keep the boolean result the code already uses rather than restructuring it. The UI test should open the dimmer and read the dashboard button's label. It should tap the button and wait until the label differs from the first one, which proves the state is re-emitted after a successful toggle.